The web screen can't deliver pictures to its pages. When a page asks through the JS bridge for a photo to be recognised, such as the front of an ID card, no camera opens and the page never gets a result. When a page's file input asks for a picture, the user gets no choice between camera and album, and the page gets no file back. Both flows should work. An OCR request opens the camera once camera permission is granted, uploads the photo and hands the upload result to the page. A file input offers camera or album and returns the chosen picture. KYC-style pages depend on this.

WebScreen already keeps state that the bridge and the chrome client probably set for these cases: showPermission, isCustom, valueCallback and model.ocrItem. As far as I can tell, nothing is composed that consumes that state to start the camera or album, so a request leads nowhere. That needs a check. I want one composable that owns the launchers. It asks for the camera permission with RequestMultiplePermissions, creates a target URI through FileUtils.createURI and runs TakePicture, or it runs GetContent for the album. When cameraOnly is false it shows a small camera/album/cancel dialog. Every path ends in one callback that receives a file path or null.

The upload helpers take a path, but both the camera and the album give me a content URI. So I copy the picture into cacheDir as photo_<millis>.jpg and pass that absolute path on. A failed read becomes null instead of a crash. The page's file chooser wants URIs, so for it I wrap the cached file with Uri.fromFile. In WebScreen the callback does this: a pending valueCallback gets priority and is always answered, even with null, then cleared, so the page's input doesn't hang. Otherwise, with a path and an ocrItem, common_upload_image goes through upLoadCommonImg and any other type goes through uploadOcr. In both cases the JSON result is passed to callJs under the page function the request names.

The edge cases come down to always answering with null. A denied permission or a missing URI shows the "申请权限失败，请手动打开" toast and answers null. A cancelled TakePicture also gives null, because photoUri is used only when the contract reports success. Cancel, an outside tap or back on the dialog closes it and calls cancel. In cameraOnly mode a LaunchedEffect on show.value resets the flag before it starts the permission request, so the camera isn't launched twice. The pending save (showSavePermission) also needs an effect that resets the flag and then calls saveImage or saveFile.

The tests in WebTest should cover both flows from the outside. For OCR, I call takePhotoForOcr("idcard_front", 1, "C001") with camera permission granted and expect an ACTION_IMAGE_CAPTURE activity. Then I feed bytes to its EXTRA_OUTPUT URI, return RESULT_OK, and wait until the last evaluated JavaScript starts with "javascript:idcard_front(". I check that it carries an imgUrl of the form img/photo_<digits>.jpg, which shows the cached file really went through the upload. For the chooser, I call onShowFileChooser and click "从相册选择", then expect ACTION_GET_CONTENT. I answer with a content URI backed by "jpeg", and check that the file the page receives contains exactly that text. The OCR check needs assertTrue.